When a teacher reopens an existing homework to edit it, the submission-count field always shows "1次", whatever count was saved before. Reopening a homework set to two submissions should show "2次". A stale default risks the count being silently reset when the homework is re-saved.

In the setup activity, the entry code fills each field from getPushHomework(), so start time, end time, score and reminder all reflect the incoming request. Submission count is the exception: it is hard-reset with setTextTjcs("1次") on every entry, which throws away the stored redoTimes. The fix is to format it like the reminder field, with one difference. For reminder, 0 is shown as empty. Here a redoTimes of 0 most likely means the request carried no value, and a new homework should still show the old default, so 0 falls back to "1次". Any other value is shown as the number followed by "次". Whether the value sent on release is taken from this text or from the model field still needs a look.

The existing edit round-trip test covers the reminder field. I'll extend it in the same style. The test opens the submission-count dialog through iv_text_tjcs and picks "2次" on wheelview1. It then confirms and waits before releasing, and waits for the "作业修改成功" toast. After that it reopens the edit screen and asserts that iv_text_tjcs reads "2次" next to the "1小时" reminder. That pins down both sides: the change is saved, and the value is read back on entry instead of being reset.